The app list adapter reads its row views through a set of static helper methods on its ViewHolder, one per view, that each take a holder and return one of its fields. Call sites like ViewHolder.getTitleView(view) are noisy, and the local names (view for a holder, view1 for the tapped view) make the binding code harder to follow. I want the bind logic to read the holder's views directly, with clear names and no behaviour change. That way the adapter is easier to read and maintain.

In onBindViewHolder, when the holder is this adapter's ViewHolder, the code casts it to a local called view. It then goes through static accessors, getLogoView, getTitleView, getSizeView, getVersionView and getCardView, to set the icon, the title (cut to 24 characters when the name is 24 or longer), the formatted size, the version and the card's click listener. Each accessor just returns the matching field. The static form adds a layer of indirection and nothing else. Because the holder local is already named view, the click lambda's parameter ends up as view1, which is confusing.

The fields are reachable from the outer class, since the accessors themselves read them off a passed-in holder. So the simplest fix is to drop the five static methods and read viewHolder.logoView and the other fields directly. I considered turning the accessors into instance getters. That would keep a wrapper that buys nothing inside one file. I'll rename the cast local to viewHolder, which frees the lambda parameter to be called view, and pass that view to clickListener.onClick along with the bound position. Only the call path changes. The title truncation, the size formatting, the null check on clickListener, the position captured at bind time, and setIsRecyclable(false) in the constructor all stay as they are.

The accessors are public, so before deleting them I still need to check the rest of the project for any outside caller. If one exists, it has to switch to the fields, and those may need to be visible from there. A test should confirm binding is unchanged. A name of exactly 24 characters is cut to 24, a shorter name shows in full, and tapping a card calls the listener with the tapped view and the position it was bound at. It should also check that tapping with no listener set does nothing.